The generic dialog host class is named ClipboardFragment, even though it backs every pop-up: teenager password, reminders, contact info, order dialogs. An alias, ActionDialog, already gives it a truthful name. The class should carry that name directly so callers and tests read clearly.

Today the DialogFragment subclass that takes a layoutRes, dim amount, width ratio and an action callback is called ClipboardFragment. Only one path, the copy-to-clipboard confirm in SharedClickListener, has anything to do with the clipboard. A typealias ActionDialog = ClipboardFragment exists so order code can use the better name. That leaves two names for one type, and some code mixes them: ColorUtils.createDialog builds a ClipboardFragment but returns an ActionDialog. I would rather rename the class itself to ActionDialog and drop the alias than keep adding aliases. Keeping it would make ActionDialog refer to itself.

The rename reaches every reference: the Java class declaration, imports such as the one in MineFragment and the constructor call in its showTeenagerPwd, constructor parameters in the listener and lambda classes, casts in IndexCallback, LambdaAction and SharedClickListener, the (…) -> Unit binders, and DialogFactory. The ContactInfoFragment alias should point at ActionDialog. The HomeJobsTest filterIsInstance check needs the new type too, so the city-search-error dialog is still found by class. Any reflection or string lookup of the old class name probably still needs a look.